Today every gun except the hammer and homing guns fires the tank's generic custom shell. The wide gun, weapon X and the laser gun should fire their own bullets, and leaving gameplay must not carry those bullets' shared state into the next session.

Gun.spawnBullet now sends the wide gun to WideGunBullet.spawnFan, weapon X to WeaponXBullet.spawn and the laser gun to Laser.spawn. Both new spawners build a static pool the first time they are called, and they keep it in a class field. exitGameplay in ViewGameplay already calls Laser.resetStatic before Respawner.reset and the player cleanup, so the laser's statics are covered. The wide gun and weapon X bullet classes are not, and their pools and config would probably live on into the next gameplay session, still pointing at objects from the one that just ended.

I am adding WideGunBullet.clearStatics and WeaponXBullet.clearStatics next to the Laser reset, with the imports. Those methods sit in the bullet classes and should null out pool and config so the next spawn builds them again. I still need to check what they actually clear. A test should leave gameplay, come back, and fire both guns, expecting fresh pools and working bullets.